When a tool such as "Defrag book" renames chapters and rewrites their links, the window title does not reliably show the unsaved-changes mark at once. The title should end with " *" as soon as the book is modified, so users can see there is work to save.

Until now, forceModified in AppController only sets the flag on the model. The title bar's " *" is drawn by appView.setViewState, so it only catches up when something else happens to refresh the view. Defrag probably marks the book modified through this same path, so the title can lag behind the model. I am making forceModified call appView.setViewState itself. That is better than adding refresh calls in each tool, because every caller then gets the mark. The defrag test in ToolsTest only checks chapter names and link text, and says nothing about the title.

The test has to start from a clean state. Creating the chapters already marks the book modified, so a " *" could be left over from setup. Before defrag I reset it on the EDT with forceModified(false) and call view.setViewState. After defrag I assert that the title ends with " *". BookPanelsTest gets the same reset-then-check treatment for document information.